When the storage bucket refuses an upload, the app hangs. Changing a group's picture in the chat profile leaves the loader spinning forever. Creating a group with a picture gets stuck the same way. In a chat, an image message that fails to upload stays half-sent, because nothing ever hears about the failure. Today a failed upload is only printed to the log and the caller is never told. What I want: a refused upload lets the screen go, the group keeps its old picture, and no chat message is sent that points at a file that never arrived.

FileUploadAwsS3 registers a transfer listener. On success its callback gets the key and the index it was started with. In onError it only calls ex.printStackTrace(), so a refused upload never reaches the callback. Every caller waits for onReceived. ChatProfileFragment and CreateBuddyGroupFragment only call hideLoader there, so on a refusal the loader never goes away. In ChatFragment the temp row is never refreshed.

The smallest fix that reaches every caller is to call the same callback from onError, with null and the index, and to update the class comment to say so. A separate error callback would mean changing the interface and every anonymous implementation. A null key already means "nothing uploaded", and success keeps its current behaviour. Each caller then hides its loader as before and returns early on null, or skips the follow-up work:
- ChatProfileFragment does not set the new picture.
- CreateBuddyGroupFragment does not call setGroupPicture.
- ChatFragment's three upload paths still call notifyItemChanged on the temp row but only send the real message when the response is non-null. The comment about the temp index there needs the same wording change.

onError can fire more than once for a transfer, and the callback may be null, so I guard the null. Whether repeated errors can hide a loader twice still needs a look.

The test points the club's bucketName at a refused bucket. It picks a picture in the group profile and asserts the loader is showing. It then drives any started TransferService intents until loading stops, bounded by a retry count. Finally it asserts the loader is gone and getGroupPicture still returns the old value.